The balance-transfer UI test stops once the success ("hooray") dialog appears. It never confirms that the fake server recorded the right transfer or that the dashboard shows the new balance. It also always picks the first available product, so a wrong amount could go unnoticed. The test should pick a specific product (550 INR for SAR 25). It should then check that the server holds exactly one outgoing transfer of 25.0 to the recipient 919876543210, and that the home screen afterwards shows "SAR 25.0".

Right now the test in TransferTest moves through the flow, waits until rcvAvailableProducts has at least one child, and clicks bTransfer on the first row. It confirms the dialog, enters the OTP, and finishes when generic_hooray_value appears among the dialog texts. That only proves the UI reached a success state. It says nothing about what the server was asked to do, and nothing about whether the dashboard reflects the deduction. With the first product chosen, I also have no amount I can name in an assertion.

I'll wait until the list has more than one child and click the second row, which I expect is 550 INR for SAR 25. A comment will record that assumption, since the test depends on the mock's product order. For the server side I'll use the serverLine helper from the bundles tests, which probably returns the fake server's JSON state for a line. I'll read the transfers array for 966570000001, require exactly one entry with single(), and assert that opposite, direction and value equal 919876543210, outgoing and 25.0. Comparing them as one list gives a single clear failure message. Because value is compared as the string "25.0", the fake server has to store it in that form. That needs a check, and the server may need changes to record transfers at all.

Then I'll dismiss the hooray dialog through bNegative. I expect that to start HomeActivity, which I'll pick up with app.nextStarted(), and I'll wait until "SAR 25.0" appears in its texts. This pins down that the success dialog leads to home and that the balance there reflects the transfer. It only works if the app navigates that way on dismissal, which is worth confirming.